The upload observer in the chat core still implements an observer interface whose name and callback are unclear (`v` and its method `a`). It also imports the uploaded-image model from the chat network package and calls upload helpers whose names say little about what they do. The other observers across the app are moving to the AndroidX lifecycle `Observer` with `onChanged`. This one should match them, so the upload flow is readable and compiles against the shared model and helper names.

LocalMediaUploadObserver currently implements `b.p.v<Object>` and handles each emission in `a(Object)`. It casts the value to ApiResponse. On code 200 with non-null data, it records the UploadedImage through setTarget and copies `media.isChecked()` into the target's `fire`. It then appends the target to the list and starts the next step for the same media. On 200 with null data, or on any other code, it reports the server message with a null result, and only the non-200 path dismisses the dialog first. None of that logic needs to change. The problems are the unclear interface, the model's package and the helper names.

I am switching to `androidx.lifecycle.Observer<Object>` and renaming the callback to `onChanged`, as the other observers in this batch do. Otherwise LiveData registration would no longer type-check once those sites expect the AndroidX type. The UploadedImage import moves to `app.upload`. On UploadHelper, the calls become `notifyCallback` and `requestImageUpload`, matching the renames UploadResultObserver uses for the same notifications. I am keeping the static owner-passing style instead of refactoring to instance calls. That keeps the change mechanical and limits behaviour risk.

The ordering stays exactly as is: getTarget must follow setTarget. A null or non-ApiResponse emission still throws on the cast or the code read, and I am not adding guards here. UploadHelper's declarations must actually carry the new names, which I still need to check. A test should confirm three things. A 200 with data adds one target with `fire` equal to the checked state and triggers the image upload. A 200 without data notifies null with the message and does not dismiss the dialog. A non-200 dismisses the dialog, then notifies.